The manual menu state in InstallationProcessActivity is tracked by a flag named isManualMenuHidden, but it is true when the menu is open and false when it is closed. Every reader has to fight the name, and the comments around toggleManualMenu already have to explain that "true opens the menu". The flag should be named after what it really means. The animator's update listener parameter, arg0, should get a meaningful name too. Behaviour must not change: this is a readability cleanup, so the next person who edits the menu logic doesn't get it backwards.

Right now toggleManualMenu flips isManualMenuHidden and then calls openManualMenu when the flag is true. So the flag means "open", the inverse of its name. The place that makes the manual menu visible sets the flag to false just before toggling, so that the toggle flips it to true and opens the menu. The update listener on manualMenuAnimator watches for the video progress bar being visible. If it sees a nonzero animated value, it cancels the animation, sets the flag to false, calls closeManualMenu and restores the icon. Every assignment and read is consistent with "true = open". The bug is only in the name.

I could invert the semantics so the name becomes correct. That would mean negating every assignment and condition, and that is exactly how a behavioural slip sneaks in. Renaming to isManualMenuOpen keeps every value and branch identical and makes the existing comments read naturally. I'll also rename the listener parameter arg0 to animation. It is used for both getAnimatedValue and cancel inside the callback, so both uses need updating. The comments describing the flag can stay as they are, because they already describe open/closed correctly.

Every reference sits in this class: the field declaration, the show path, the toggle, and the animator listener. I need to catch all of them, or the build fails. The same pass tidies similar misleading names in the network settings activity. A test should pin down the unchanged behaviour. The first toggle after showing the menu opens it and shows the close icon. A second toggle closes it. An update with the progress bar visible and a nonzero value leaves the menu closed, so the next toggle opens it again.